Our composable lambdas and click handlers return our own `UnitValue.INSTANCE` singleton where the Kotlin interop contract expects Kotlin's unit value. Any Kotlin caller that checks or compares that result sees a foreign object. Every such handler should return Kotlin's real `Unit`, so the Java side works with the Kotlin runtime without mismatches.

In this file, `SimulationContent`'s theme wrapper, `screen`, and the tool launcher's `get` and `invoke` all end by returning `UnitValue.INSTANCE`. These objects are handed to Kotlin-facing APIs such as `ThemePalettes.appTheme` and composable content, where the return value means "no result". A home-grown singleton breaks that whenever Kotlin code treats the result as `kotlin.Unit`, for example in a cast, an identity check, or a generic return type. The fix is to return `kotlin.Unit.INSTANCE` everywhere. I will not keep `UnitValue` and map it at the boundaries, because that leaves two competing unit values in the code.

The change touches many files, not just this one. Every lambda class needs the `kotlin.Unit` import and the swapped return, and `OpDispatcher`, which holds the value in a local typed `UnitValue`, needs that local retyped to `Unit`. The declared return types stay `Object`, so the interfaces don't change. After the sweep I still need to check whether anything else references `UnitValue` and whether it can be deleted. A useful test invokes a few of these handlers and asserts that the result is the same object as `Unit.INSTANCE`.